PushRegistrationTest replaces the JVM-wide default HTTPS socket factory so that it trusts its mock push server's certificate, but it never puts the original factory back. Every HTTPS test that runs later in the same JVM inherits a trust setup meant only for this test, which can cause confusing, order-dependent failures. The test should leave global HTTPS state as it found it.

In servePushServer the test builds a HeldCertificate for push-server.example and points the mock server at it. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with a factory that trusts only that certificate. The test already saves ProxySelector.getDefault() before overriding it and restores it in stop. The socket factory gets no such treatment, so the override outlives the test class. Any later test in the same JVM that opens an HttpsURLConnection would probably fail its handshake against anything other than this one certificate.

I'll follow the pattern the proxy already uses. I'll add a systemSockets field and fill it from HttpsURLConnection.getDefaultSSLSocketFactory() just before the override. In stop I'll set it back alongside the proxy restore, before shutting the server down. Reading the default only right before replacing it ensures we capture the real global value. Since @Before runs per test, each test saves and restores in turn, and the value saved is always the untouched default. Nothing else needs to change. A useful check is that after stop, HttpsURLConnection.getDefaultSSLSocketFactory() returns the same instance it did before setup.